The response-parsing code in LoadMoneyUtils keeps the "transmitRs" JSON object in a local variable called `fake`. That name is misleading. It suggests stub or test data, when the object is the real payload carrying the status code and the data field for top-up, reversal, notification and account queries. Anyone reading or debugging these handlers has to stop and work out what `fake` holds. I want the variable named after the object it holds in every parsing method. Behaviour, logging and the returned map contents must stay exactly as they are.

Four methods in LoadMoneyUtils parse a server response the same way. Each builds a JSONObject from responseLoad, pulls out the "transmitRs" object, reads "status", and compares it with "00000000". The load handler, the reversal handler and the query-style handler at the end also read "data" on success. That last handler reads "data" in its failure branch as well, where it extracts an error message. In all four places the transmitRs object is held in a local named `fake`, and the name says nothing true about its contents.

The fix is a straight rename to `transmitRs`, which matches the JSON key it comes from. That ties the variable to the protocol field a reader would look for in logs or API docs. I considered a generic name like `body` or `resp`, but it would blur the difference between the outer jsb object and the inner payload. I also considered pulling the repeated parse into a shared helper. That is a larger refactor than this task calls for, and it would touch the error and catch paths that differ per method. Keeping the change to a rename keeps the risk near zero.

Every use has to change together: the declaration, the status read, and each data read in both the success and failure branches. Otherwise the method won't compile. The scope is local to each try block, so nothing outside these methods depends on the name. The comment "获取所有内容" and the log messages stay as they are. I'll search the file for any remaining `fake` after renaming, in case a method I haven't checked uses the same pattern.

Behaviour is unchanged, so tests only need to confirm that. Feed each parser a success response with status "00000000" and a data hex string, and check that the map or boolean result matches what it was before. Do the same with a non-success status and check the error-message path, including the fallback to Status.getRespMsg when ERRMSG is empty or missing.